The test environment helper can only sign in one phone as the app's own session. That is not enough for tests of order flows that involve both an owner and a driver. In those flows the other party has to exist on the server, place orders, grab them, choose drivers, pay and comment, all without replacing the app's session. Sign-in should also store the user info the app keeps. A bare server call should work even if nothing started the server first.

Right now the login helper runs the SMS code flow. It stores the token, memberid, role and phone through SpUtil and returns the data. The post helper sends a request to Constant.getFetchUrl and returns the "data" object, but it assumes the server has already been started. Tests for driver and owner order screens need a second party. One phone is the app's signed-in user. The other, for example the owner who posts an order or picks a driver, has to act on the server directly without touching SpUtil.

I'll add a way to sign a phone up on the server that returns the login data but stores nothing. It repeats the getcode and smscodelogin calls with the code read from Accounts. A second helper places an order through zbCreateDbOrder with fixed form values and returns the order number. A third makes a call as a given member, putting that member's usersession and memberid ahead of the other params. A generic call-as helper is better than one wrapper per action, because tests need grabDbOrder, chooseDbDriver, payDbOrder and createComment. Login also stores "userinfo" from getDbUserInfo, probably because the screens read it from SpUtil.

post now calls server() itself, so a test that starts with a direct call, such as member or a count lookup, still reaches a running server. I expect server() to be safe to call again, but that still needs a look. The tests should pin down that an order made for one member can be grabbed by the signed-in driver and is then seen by the app.